Booking a transfer from the transfers screen doesn't lead anywhere afterwards. When the booking flow finishes and the transfer has been put in the cart, the user lands back on the transfers screen rather than seeing the cart they just filled. The cart should open once a booking completes successfully. A cancelled booking should leave the user where they were. Separately, opening the transfers entry from a shared or search link should still let the user press "Book" on its details page and reach the transfer booking flow. Both paths need test coverage so they don't regress.

Right now TransfersActivity only reads the optional KEY_ACTIVITY extra into its fragment. It does nothing with the result that comes back from BookTransferFlowActivity. The booking flow probably reports RESULT_OK once the transfer is in the cart, and that result currently goes nowhere. I'll override onActivityResult in TransfersActivity and call super first, so anything the fragment or base class handles keeps working. Then, when the request code is NavigatorRequestCode.REQUEST_NAVIGATE_TO_CART.value and the result is RESULT_OK, I'll call CoreManager.navigator.navigateToCart(this). Routing through the navigator keeps cart navigation in one place instead of building a CartActivity intent by hand here.

The check on the request code depends on the booking being started with that code. I still need to confirm where tvBookTransfer launches the flow and what code it passes. If it uses a different one, either the launch or the check has to match. Checking for RESULT_OK keeps a cancelled booking on the transfers screen.

In TransfersTest, the existing book-transfer test should go further. It should capture the BookTransferFlowActivity intent and feed RESULT_OK back through shadowOf(screen).receiveResult. It should then assert that the next started activity is CartActivity. I'll also add a test for the link path. It opens BraririoActivityDetailsFromSearchActivity with "/activities/transfers/" and waits for it to forward to BraririoActivityDetailsActivity. It builds that activity from the forwarded intent and waits for "Airport and port transfers" to appear. Then it clicks tvBookActivity and asserts that BookTransferFlowActivity is started. This pins down that the details page routes to the transfer booking flow for a transfers entry.